The player's source-change notifications are about to carry more than the newly current source: each one will describe a change from one source to another. Play statistics must keep working with that. Total play counts and effective play counts should still be reported for the newly playing source, exactly as they are now.

In PlayStatistics, two subscriptions merge `player.observeSourceReplay()` with `player.observeSourceChange()` and treat every emission as a `MediaSource`. The first filters out null and `MediaSource.NULL`, samples on the STARTED state and reports a total play. The second zips the merged stream with a copy of itself in which the source-change part is skipped by one. That pairs each source with the one that follows, and `reportPlayCount` runs on the earlier one. Once `observeSourceChange()` emits a change value instead of a bare source, these merges no longer line up by type. So I map each change to its new side with `getRight()` before merging.

I would rather map at each use than add a second player observable that emits only the new source. The change value probably carries the previous source for other consumers, and one stream is simpler to keep consistent. In the zip, I apply `skip(1)` after the map, so the offset by one emission stays as it is. The right side can presumably be null or `MediaSource.NULL`. The first subscription still filters these out, but the zip does not, so that path needs a check. A test should pin down two things: one total play per started new or replayed source, and the effective count landing on the previous source when the next one arrives.